The lifecycle effect for the keyboard "create board" screen registers an observer that logs keys_screen_created and keys_screen_destroyed. Right now its owner type, event constants and observer registration go through unclear short aliases in androidx.lifecycle rather than the standard lifecycle API. I want this code and the screens that pass a lifecycle owner through the onboarding layouts to use the ordinary AndroidX types, so it reads plainly and stays consistent across the project.

Today LifecycleEffectLambda takes a lifecycle owner typed as y_2. It builds a CreateBoardStateObserver that matches events against p_2.ON_CREATE and p_2.ON_DESTROY, and for each of those it calls c and d on c_2.a with the same event name. It then registers the observer through lifecycle.lifecycle.a(observer) and returns a LifecycleObserverDisposable that holds the same owner and observer. From how they are used, y_2 is probably LifecycleOwner, p_2 is Lifecycle.Event, and a is addObserver. I'm switching to those names: LifecycleOwner as the constructor type, Lifecycle.Event.ON_CREATE and ON_DESTROY in the when, and addObserver for registration. Behavior must not change. Only creation and destruction are reported, other events fall through, and the observer instance returned in the disposable is still the one that was registered. I'm leaving c_2 as it is, because what it means is still unclear to me.

Changing the constructor type here means every call site that passes this owner has to agree. The onboarding constraint-layout classes that carry a $lifecycle or lifecycle field move from y_2 to LifecycleOwner too, and several of them also move their coroutineScope from F_2 to CoroutineScope. LifecycleObserverDisposable still needs a look to make sure it accepts a LifecycleOwner and removes the observer with the standard call. A test should drive a lifecycle through create and destroy and check that each event name is logged to both sinks exactly once. It should also check that disposing removes the registered observer.